After the settings item screen is recreated (for example on rotation or after being restored), the previously shown settings page comes back and a fresh copy is added on top. The screen should show one page, the restored one, and keep working with it.

Right now, after the early checks, SettingItemActivity always builds a new a_2 transaction from the fragment manager and adds a fragment chosen by settingId. On recreation the FragmentManager has already put the old fragment back into R.id.fragment_item_container. So a second instance stacks over it. currentItemFragment then points at the new one while the restored one still sits in the container. I could gate on a saved-state bundle, but asking the fragment manager what actually occupies fragment_item_container is more direct. It also covers any restore path. If that fragment is a BaseFragment, I adopt it as currentItemFragment and return before the transaction.

Returning early skips whatever the normal path does after the transaction. So I register with EventBus in that branch myself. I still need to check that the normal path registers exactly once and that the activity's cleanup unregisters, so there is no double registration. If the container holds something that is not a BaseFragment, the code falls through to the usual add, and an unknown id still leaves currentItemFragment null. MainFunctionActivity needs the same protection. There, the restored page is adopted and currentId is forced to 0, which matches no case, so nothing new is added. A test should recreate the activity and check three things: the container holds exactly one fragment, currentItemFragment is that restored instance, and EventBus events still reach the activity.